In FavoriteFragment, two fields have names that don't say what they hold: currentItem2 and rootView2. The "2" suffix hints at some other "current item" or "root view" that isn't there, so readers must trace every use to learn their role. currentItem2 is the favorite entry whose detail page was opened, so it can be dropped from the list on return. rootView2 is the view made in onCreateView and later handed to the list adapter. Please give both fields names that state their purpose, with no change in behavior.

Right now the fragment keeps two fields with unclear names. currentItem2 is set from items.get(position) in the click handler, next to detailOpened = 1 and ImageHelper.enabled = true. In onActivityResult it is removed from items when detailOpened is 1 and ImageHelper.enabled is false, and then the adapter gets the new list. It is cleared to null in the pass that resets detailOpened to 0. rootView2 stores the return value of super.onCreateView and is later passed to the FeedListAdapter constructor. Neither name shows this. The "2" makes it look like a second copy of some base-class field, which is likely how it got its name. I haven't checked whether the base class has a field the plain name would clash with.

I'm naming the fields by their role. openedItem is the entry whose detail page was opened, and createdRootView is the view from onCreateView. The plain rootView or currentItem could shadow or be mistaken for something in BaseArticleListFragment. I would confirm that in the parent before choosing. The new names avoid the question. I'm keeping the fields where they are: openedItem stays public, and createdRootView stays private. Cutting back openedItem's visibility would be a separate decision. Its public access may be used from elsewhere, for example by the adapter or a listener, so I need to search the project for any outside reads of currentItem2. The task does not say other files change, so I expect none. If one exists, the build will fail and point to it.

Behavior must stay the same. Every read and write moves to the new name: the assignment in the click handler, the remove in onActivityResult, the null reset, the onCreateView store and return, and the adapter constructor argument. No existing test is likely to cover these fields. If one is added, it should check two things. After opening a detail page and coming back with ImageHelper.enabled false, the opened entry should be gone from the list. The adapter should also get the same view that onCreateView returned.